The daemon test setup overwrites the web server config file and only afterwards creates the config symlink. If creating the link fails, the setup aborts with the config already replaced. Setup should fail before it modifies the config.

Right now the setup records whether something answers on port 80. It then calls Files.writeString to replace HTTPD_CONF with the two proxy LoadModule lines, and only then calls Files.createSymbolicLink to point CONF_LINK at it. createSymbolicLink is the step most likely to throw. That happens if CONF_LINK is left over from an earlier run, or if the platform or user is not allowed to create symlinks. When it throws, the config write has already happened, so a failed setup still leaves a changed file behind.

I'll swap the two steps: create the link first, then write the config. A symlink does not need its target to exist when it is made, so the order works even on a clean machine. After the write, the link resolves to the new contents. Nothing else in this file needs to change. A useful check is that reading through CONF_LINK after setup returns the written LoadModule text. It is also worth confirming that a pre-existing link makes setup fail before HTTPD_CONF is touched.